Request encoding in MultiFunctionHandler crashes with a NullPointerException when no user is logged in, because AppCache.currentUser is null. The request should still be built and sent without a logged-in user, with the deviceId, osId and imsi fields left out.

Right now, when MultiFunctionHandler builds its request map, it reads AppCache.currentUser.deviceId, .osId and .imsi to decide whether to send each field. The values themselves come fresh from DeviceUtil. The comment above those lines says a user must be logged in first, and if that is not true, encoding throws before the request goes out. The fix that changes the least is to check that currentUser is not null inside each ternary's condition. When there is no user, all three fields become null, the same result as when a user exists but has no stored id. I considered returning early or skipping the whole block, but that would also drop the "time" entry and break how the request is put together.

MyPropDetailRankHandler and MyRedPacketHandler have the same pattern and need the same guard. Other handlers probably do too and still need a look. The leftover comment about requiring a login is now out of date. A test should encode with a null currentUser and check that there is no exception, that the three fields are null, and that "time" is still put into the map. It should also check that with a logged-in user who has non-null ids, the device values are sent as before.